The zoom-level range dialog is set up in two separate places in the mission handler, and each repeats the same literal limits: minimum 1, maximum 200, step 1. They can drift apart. Both dialogs should always use one shared set of zoom limits.

Right now MissionHandlerImpl builds a RangeDialogState.Visible with RangeDialogData in two places. One is the single-value zoom dialog, where the value comes from the current zoom. The other is near the code that reduces the selected items' zoom values to their minimum and falls back to 1.0f. Each call site hardcodes min 1, max 200 and step 1, with small differences in literal form such as 1f versus 1.0f. If someone raises the maximum zoom in one place and misses the other, the two dialogs disagree. I'll replace the literals with named float constants for the minimum, maximum and step, and use them at both sites.

This is behaviour-neutral as long as the constants keep the current values, so the constants must be Floats to match RangeDialogData. The 1.0f fallback for the reduced value is the default initial value, not a bound, so I leave it alone. I also still need to check whether other parts of the project validate zoom against 200 separately. A test could assert that both dialogs expose the same min, max and step.